The view binding classes, such as the account balance binding, look up each required child view through a helper called a_2.a from the package z1. That name is unclear, and the helper sits outside the standard view binding library. Every binding should use the standard, documented child-view lookup instead. The behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way as before.

Right now bind() in FragmentAccountBalanceBinding resolves six children in field order inside the missingId block: account_add_balance_wrapper, account_add_to_balance_btn, account_balance, account_contact, account_is_available_msg and account_title. Each one goes through a_2.a(rootView, id) and is cast to LinearLayout, Button or TextView. The first null breaks out of the block, and the code after it reports that id. Nothing is broken functionally. The problem is that a_2.a is an unclear dependency that every binding in the project relies on, so anyone reading the code has to go dig up what it does.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, so the library is on the classpath. It takes the same arguments, a root View and an id, and returns a nullable View. That makes it a direct swap: I keep each cast, the break-on-null structure and the check order. I could leave a_2 in place and wrap it, but that keeps the odd indirection alive. I also need to confirm that a_2.a really does a child lookup by id with the same null behaviour, because the ordered first-missing reporting depends on that.

The same import and call swap applies to the tour info, tutorial step, assistance call and assistance check bindings, and probably to others as well. The tour separator is kept as a plain View, so it needs no cast. Once nothing calls a_2 any more, I should check whether z1.a_2 can be deleted. A test should inflate each layout, confirm that bind() succeeds, and confirm that removing a view makes bind() report the first missing id in field order.